Compose UI code in the account screens still types modifiers as a project-local `UiModifier` wrapper instead of the standard Compose `Modifier`. Because of this, the fragments and screen functions don't line up with the real Compose API, and they are harder to read and keep in step with the rest of the app. The reset-password confirmation content should use the standard Compose modifier type, and it should behave exactly as it does now.

In `ResetPasswordConfirmationFragment`, the content body builds a padded modifier. It calls `PaddingModifiers.padding` on `SizeModifiers.fillMaxSize(UiModifierRoot.INSTANCE)` with the theme's `getSpacingM_D9Ej5fM()` as horizontal padding, 0.0F, and a trailing 2 that leaves vertical padding at its default. The result is stored in a local typed as `unnamed.UiModifier`. The same migration to `androidx.compose.ui.Modifier` is going through sibling files: the delete-account password confirmation fragment, the background-restricted screen and the GPX import dialog. The only thing tying this file to the old name is that one local.

My plan is to retype the local as `Modifier`, import `androidx.compose.ui.Modifier`, and drop the `UiModifier` import. I'm keeping the call expression exactly as it is. Building the modifier, the padding arguments and the defaults mask don't change, so layout is unaffected. `UiModifierRoot`, `PaddingModifiers` and `SizeModifiers` stay imported for now. I still need to check that `padding` returns something assignable to `Modifier`, and that whatever consumes `modifier` further down accepts that type.

For testing, the screen should compile and render with fill-max-size plus medium horizontal padding, the same as before.